The user-detail job test does not set up the world the way the app really runs. The test that checks MainActivity opens the personal-information form for a leader past 5000 invited users starts with no membership price record saved, unlike the buy-flow test. The real backend always has that record, so the main screen's behaviour may differ from production. Seed the same record this test relies on. While doing so, bring the file in line with the trimmed style of the sibling wallet and buy tests, so the job tests read and are maintained alike.

Today the test class has a private static helper, save(UserDetailActivity), that clicks btn_save and returns the latest toast text. The form test calls it after each field to walk through the validation messages, from "姓名不能为空" to "保存成功". The file also statically imports PayJobData.save, but that import cannot be used. In Java, a method a class declares with a given name shadows every statically imported method of that name, so inside this class a call like save(new VipModel(99.0, 10L)) would only match the activity helper and would not compile.

What I need is for mainOpensTheFormPast5000InvitedUsersUntilARecordExists to begin by saving a VipModel, just as BuyJobTest's setUp saves one with the same price and term before signing anyone up. MainActivity probably reads that record during startup, so without it the test runs against a state the real app never sees. The simplest fix is to reuse PayJobData.save here rather than writing another Bmob insert helper in this class. That forces the local helper to take a different name. I'm calling it submit, which also describes what it does, pressing the save button and reading the result, better than reusing the persistence verb. Every validation assertion in the form test switches to submit, and the expected strings stay the same.

Since I'm editing the imports anyway, I'll collapse them to wildcards the way WalletJobTest and BuyJobTest now do: PayJobData.*, Assert.*, com.afollestad.materialdialogs.*, the bmobmodel package, org.robolectric.*, the shadows package and java.util.*. Wildcards add a small risk of ambiguous simple names. I need to check that nothing in PayJobData clashes with a JUnit assertion name, and that java.util.* together with the Robolectric and materialdialogs packages doesn't bring in two classes both named List, Date or Locale. The explicit imports still pin BmobQuery, BmobException and FindListener, and DialogListExtKt, DialogActionExtKt and DialogInputExtKt stay explicit because they live in subpackages.

In details() I'm following the sibling tests. The found list becomes effectively final instead of declared final, which is fine because the anonymous FindListener only reads the reference. The @Override on done goes away as well. The method still overrides the listener's abstract method, so only the annotation's compile-time check is lost.

The gender step currently measures the dialog's RecyclerView and lays it out to 600 by 600 before asking for the view holder at position 1. I'm removing that forced layout to keep the test closer to what a user does. The risk is that findViewHolderForAdapterPosition returns null if the list hasn't been laid out by the time open() returns, and then the click throws a NullPointerException instead of selecting a gender. So the next step after "出生日期" has to be checked directly. If it fails, the layout calls need to return, or open() needs to idle the looper first.

For the main-screen test, the key point is that with a membership record present and 5000 invited users, the form still opens until a UserDetailModel exists and stops opening once one does. The form test should keep checking that no detail record is written before the consent checkbox is ticked, that exactly one is written after "保存成功", and that the activity finishes.